The project does not build. Shared UI pieces such as the bottom bar badges, the navigation indicator and the snackbar read colours from the design token object, but they cannot reach them. The semantic tones are private, and call sites disagree on what the nested colour groups are called: some use Semantic and Global, others expect SemanticColors. Every module needs one consistent, public way to read semantic and global colours, so that these components compile again and keep their current colours.

Right now `DefaultBottomBar` reads `DesignColors.Semantic.semTone1`, `semTone22` and `semTone29` for the cart, wishlist and profile badges. `DefaultNavigationItemComposable` uses `semTone24` for the indicator line. In the design object, though, every `semToneN` inside `Semantic` is declared private, so none of these references resolves. Other callers already use different names. The bottom bar icon helpers ask for `DesignColors.SemanticColors.primary`, and the snackbar uses `DesignColors.Global.tone40`. The token object and its users have drifted apart, and the build breaks in several places at once.

I am settling on `SemanticColors` and `GlobalColors` as the nested object names, because some callers already expect the `SemanticColors` form. I will also make the `semToneN` values public. I considered adding role aliases like `primary` to match the icon helpers, but every semantic value is already a literal copy of a global tone. A second naming layer would add one more set of duplicates to keep in sync, and the doc comment already warns about that burden. The icon tints therefore become `semTone1` instead. The bottom bar keeps exactly the same tokens as before, only reached through the new path: `semTone1` for the badge container, `semTone22` when `showCount` is false, `semTone29` for badge text and `semTone24` for the indicator. Colours stay the same. The KDoc mentions of `Semantic` and `Global` need updating too.

Several semantic entries share a value, so I have to be careful to keep each call site on its current token and not "fix" it to an equal-looking one. The snackbar and any other users of `Semantic` or `Global` have to move over as well, and I still need to search the project for any remaining references. A test should pin down that `SemanticColors.semTone1` stays opaque black, 0xFF000000. Ideally a screenshot check of the bottom bar badges and indicator should also confirm the rendering is unchanged.